An insert with a descending range such as `@i=3..1` misbehaves: it should produce the row once, for the start value. Also, a row file read during processing, with its newline dropped, must not change what a later plain read of that file returns.

When `ResourceText` processes a template, an `@insert` with a range repeats the row file once per index value. When the start is greater than the end, the loop probably either never runs or keeps going the wrong way. The wanted rule is simpler: a backward range yields a single pass with the start value. The row files are also cached. While processing, the row is stored with its newline stripped. I suspect the cache key ignores that mode, so a later plain `ResourceText` read of the same file gets the stripped copy back. I would keep the newline handling as part of the cache key rather than drop caching, because rows are read repeatedly inside loops.

The test should pin down both points in one sequence, with the order mattering. First, processing `main.txt` gives "[x3y]": the value 3 appears once and the newline is gone. Then reading `row.txt` unprocessed still returns "x{@i}\ny" with its newline, which proves the two cached forms stay apart.